The occasion result screen at the end of onboarding does not match the rest of the onboarding flow. Its headings, the weight-loss figure with its underline, and the date bubbles with their marker dots are drawn with the app's general theme colors and text styles. The surrounding onboarding screens use their own palette and typography. This screen therefore shows different text colors, accent tones and font sizes. It should use the same colors and type scale as the other onboarding pages, so the flow looks continuous and the result reads as part of onboarding.

Right now OccasionResultContent, showLoseHeader and showSectionHeader all read LocalColorScheme and LocalTypography. Both header Text calls use textPrimary with subtitle1. The lost-weight figure uses h4 made bold, and the 1dp underline beneath it uses the scheme's accent. The section bubble is filled with primary, with onPrimary text in bold subtitle2, and the small 4dp dot under it uses accent. These are app-wide tokens, but this screen sits inside the onboarding flow, which has its own theme. That is why it looks out of place.

The fix is to read from the onboarding composition locals, LocalOnBoardingColors and LocalOnBoardingTypography, instead of the general ones. I map each token by role. Headings take textMainWhite with h3. The big weight figure takes h1 bold. Every accent use (the underline, the bubble fill and the dot) takes accentPrimary, and the bubble text becomes textMainWhite in body2 bold. I also import bold from app.ui.theme, replacing the app.textstyle one. The old theme imports can probably go entirely from this file, but I still need to check that nothing else here uses them. Another option would be to remap the global scheme inside an onboarding wrapper. That would still leave this screen on a different type scale, and it hides the mismatch instead of removing it.

There are two edge cases. First, the onboarding locals must actually be provided wherever OccasionResultContent is composed, including previews. If they are not, the defaults decide what appears, and I need to check where the onboarding theme wrapper is set up. Second, textMainWhite on an accentPrimary bubble needs enough contrast, and a larger h1 figure changes the column width. The underline follows that width through the caller's IntrinsicSize.Max, so it should still match the text.

A screenshot or UI test should confirm that the header text, bubble fill and dot colors come from the onboarding palette. It should also check that the underline stays exactly as wide as the weight text. Layout, padding and BubbleStyle values stay the same, so only the visual tokens should differ.